The SQL Server test that checks lineage for a view written with bracketed names sets up its own restore folder with CsvBackupWriter. It then runs SqlServerImportBridge itself by passing a "-restore" path through the Miscellaneous option. That duplicates plumbing the test does not care about and ties it to how restore folders are laid out. The test should state only the records and options it needs and get back a model to check, with the lineage expectations unchanged.

Right now sqlServerViewWithBracketNamesGetsItsLineage does two things. It calls folder(...) with the database type "MICROSOFT SQL SERVER", the name "shop", a true flag, options("Database", "shop"), a CsvBackupWriter::new factory and the schema, classifier, column and sqlText records. It then builds a new SqlServerImportBridge and runs it with options("Miscellaneous", "-restore " + restore). The real subject is the bracket handling in the CREATE VIEW text and the three lineage pairs for emp_name, dept_name and salary. The folder writing and the "-restore" string are incidental, and they tie the test to the restore mechanism.

I want the test to go through one restore(...) helper. It takes the bridge, the options, the database type, the name, the flag and the records as a List, and returns the MIRStoreModel. Adding another hand-built folder-and-run sequence would only spread the duplication further. I still need to check whether such a helper already exists in this class or has to be written. Whichever it is, it has to reproduce exactly what the test does today: write with the same writer, pass the same options, and add the "-restore" Miscellaneous option. Otherwise the bridge could quietly see different input.

The records, the SQL text and the assertLineage call on the emp_dept view in package "dbo" stay as they are. What the test must keep pinning down is that bracketed identifiers and bracketed aliases such as [e] and [d] still resolve to emp.full_name, dept.dept_name and emp.salary. A lineage failure should come from the parser, never from the setup.